The label in MZExpandedEditText ignores the android:textStyle set in XML, so bold or italic never shows. Its text also renders larger than the size declared in the layout. The label should honour both the declared style and the declared size.

When attributes are read, textStyle is looked up in the Android namespace under the misspelled name "testStyle". That lookup never matches, so it always falls back to Typeface.NORMAL. MZCustomFontUtils.selectTypeface therefore never receives the requested style. The fix is to correct the attribute name. I am keeping the raw getAttributeIntValue call rather than moving to a styleable, since the surrounding code already reads the framework attribute this way.

For size, setAttributes applies textSize with COMPLEX_UNIT_SP. The value is probably obtained as a dimension from the typed array, which is already in pixels, so treating it as sp scales it a second time by density and font scale. Switching the unit to COMPLEX_UNIT_PX should fix this. I still need to confirm how textSize is read and whether its default is expressed in pixels. A test should check that a bold textStyle reaches the typeface and that the label's getTextSize equals the declared dimension in pixels.